The string helper class `StringUtils2` has an unclear name that says nothing about what it is or why it exists beside other string utilities. It should be renamed to something meaningful across the codebase, without changing behaviour. Callers such as `TcpOneKeyHomeRequest` should build and behave exactly as before.

Today `TcpOneKeyHomeRequest` imports `cn.bradalin.tmred.utils.StringUtils2` for one purpose. When building the one-key-home request, it checks `isEmpty(sessionId)`. A non-empty id becomes `localSession`; otherwise the request falls back to `VideoCallManager.getInstance().getSessionId()`. The "2" suffix is unclear, so I'm giving the class a descriptive name, `AppStringUtils`, that marks it as the app's own helper.

This is a pure rename. Every call site keeps the same method names, `isEmpty` and `isBlank`, and the same arguments, so the logic does not change. That holds in this file and in `TraceBean`, `UploadManager`, `VideoCallPresenter`, the activities and the others. I'm renaming the class rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive. Every import and call must switch at once or the build breaks. I still need to search for stray references, including any reflection or config that uses the old name. Tests only need to confirm the build compiles and that empty or null session ids still fall back to the manager's session.